Upgrading the local database from some older schema versions leaves SUBSCRIPTION_INFO without the household ID, purchase PIN and purchase limit columns, so subscription data then fails to save or load. Every upgrade path should end with the full current schema, whatever version it starts from.

In onUpgrade, the table-creation branch (EpisodeInfoEntityDao, ContributorEntityDao, DownloadEntityDao via createTable) and the ALTER TABLE step that adds HOUSEHOLD_ID, PURCHASE_PIN and PURCHASE_LIMIT to SUBSCRIPTION_INFO are linked by else-if. Any oldVersion that enters the first branch therefore never reaches the column additions. I need to check the first branch's exact condition. If it covers any version from 2 upward, a database at that version already has an old SUBSCRIPTION_INFO table and ends up without the new columns.

I will make the column step its own if rather than an else. That lets migrations stack in order, which is the usual shape for onUpgrade. I am not folding the ALTERs into the first branch. I guard the step with oldVersion >= 2 && oldVersion < 5, because below version 2 the table probably gets created fresh with the current columns somewhere, and adding them again would fail on duplicate columns. That assumption still needs checking. Tests should upgrade a database from each old version, including the ones that hit the first branch, to the current version and confirm all three columns exist with no duplicate-column error.